If an animation's run loop throws while it holds the animator lock, the exception is logged but the lock is never released. Any later attempt to acquire it, by another animation or stepper, then spins forever. An animation that fails should always give the lock back.

In Animator.run, each loop pass spins on tryLock() with a short sleep, then steps frames, redraws regions and calls unlock(). The whole loop sits inside a try whose catch on Throwable only writes to DebugLog and then sets active to false. If anything between acquiring and releasing the lock throws, such as a frame step or Display.redrawRegions, unlock() is skipped. The lock stays held with no owner, and the next tryLock spin elsewhere never ends.

I'll track ownership with a local boolean. It goes true right after the spin succeeds and false right after the normal unlock(). The catch then unlocks only if that flag is set. A plain finally that always unlocks would be wrong here: an exception during the post-unlock sleep, or before the first acquire, must not release a lock this thread doesn't hold. Whether unlock misbehaves on an unheld lock still needs a look. A test should throw from inside a frame step and then check that another caller's tryLock succeeds.